The three Facebook ad presenters (banner, interstitial and rewarded video) each repeat the same listener handling. Each one forwards load, error and click callbacks to adEvent and reports load success, load failure and impressions to analytics under the "facebook" channel. The only real difference between them is the ad type they report. Keeping three copies in step is error-prone, and any change to how Facebook callbacks are handled has to be made three times. I want this shared behaviour in one place so that each presenter keeps only what is specific to it. Events and analytics reports should stay exactly as they are today.

Right now InterstitialFBAdPresenter extends AdPresenter directly and implements onAdLoaded, onError, onAdClicked and onLoggingImpression itself. Its private report() hard-codes "facebook" and VALUE_AD_TYPE_INTER. The banner and rewarded presenters carry near-identical copies of these methods. The banner's report() uses VALUE_AD_TYPE_HELP. The rewarded one works out continue or diamond from RewardAdEvent.type. Apart from the ad type and the interstitial's show-on-load in onAdLoaded, the only difference between the copies is the log tag prefix in onError (FB_INTER, FB_BANNER, FB_REWARD).

I'll add an abstract package-private FBAdPresenter that extends AdPresenter and implements Facebook's AdListener. It holds the four shared callbacks and a protected report() that asks an abstract adType() for the type. I use a template method rather than a constructor parameter for the type because the rewarded presenter's type depends on the cast event's type field. A method computes it at report time, the same way it happens today. InterstitialAdListener and RewardedVideoAdListener probably extend AdListener, so the interstitial and rewarded classes can keep implementing their specific listener while inheriting the shared callbacks. That still needs a check against the SDK.

The interstitial keeps its extra behaviour. It overrides onAdLoaded, calls super first so that the event and the success report still happen, and then shows the ad if isLoadShow is set. onInterstitialDismissed keeps calling report(VALUE_AD_LOAD_CLOSE), so report() has to become protected rather than private. The one visible change is the log text: every presenter will log "FB:onError====" and lose its own tag. Tests should confirm that each presenter reports its own type: inter, help, and continue versus diamond for the reward types. They should also confirm that an interstitial with isLoadShow set still calls showAd after the loaded event and report.